The live-room tests keep repeating the same steps. Opening a room from its explore://livevideo link is written out in full each time: build a VIEW intent, parse the URI, start LiveActivity. Sending a chat line is also written out each time: type into the edit box, focus it, tap send. This happens across LiveRoomTest and ChatRoomTest. The duplication makes the tests noisy to read and easy to get subtly wrong.

These two actions should read as one step each in every live test. They should behave exactly as they do now, so that any later change to how a room is opened or a comment is sent happens in one place.

Right now LiveRoomTest builds an Intent with ACTION_VIEW and Uri.parse("explore://livevideo?id=…") by hand, then passes it to start(LiveActivity.class, …). It does this for rooms 1061, 1062 and 106, and once does it inline inside the call. The danmaku test sends a comment with three calls: type into R.id.edit_text, requestFocus on that field, tap R.id.btn_send. ChatRoomTest repeats both patterns several times. Both test classes already extend LiveScreens, which has a helper that checks the link resolves to LiveActivity before starting it. That makes LiveScreens the natural home for shared live-room steps.

I'll add two protected static helpers to LiveScreens. The first takes a room id and starts LiveActivity from the explore link. The second takes the activity and a line of text and performs the type, focus and tap sequence in the same order as today. Keeping the order matters. The focus call comes after typing and before the tap, and I don't want to change which state the send button sees.

I'm deliberately not reusing the existing resolve-and-assert helper for the link opener. The current tests start the activity directly with the intent and never assert resolution, so the new helper keeps that behaviour. I'm also not adding a helper that takes a raw URI, because every call site varies only in the numeric id.

Once the helpers exist, LiveRoomTest no longer needs android.content.Intent or android.net.Uri, so those imports go. LiveScreens gains the Uri import and the app's R for the view ids. In ChatRoomTest, Uri goes, but Intent probably still has other uses there and needs checking before I remove it.

One edge case is kickedUserLeavesAndCannotComeBack. It currently reuses the same Intent object for the second start. Opening by link again builds a fresh but equivalent intent. The test is about the kicked-room check refusing before /explore/live/info is asked again, so that check should be keyed on the room id rather than on intent identity. I'll confirm that.

This is a pure refactor and adds no new test. The existing assertions are what pin it down: the bullet comment text in the danmaku view, the replay title, the countdown and reminder, the kicked toast, and the end-notice text. They should all pass unchanged after the switch.